The preview pager adapter is written against a pager base class and fragment API with unclear single-letter names: a superclass called android.support.v4.a.a_2, overrides named a, b, c and h, and transaction calls al, h and g. Nobody can tell what each override does without tracing it. The wider tabbed screens are moving to the standard support-library names for PagerAdapter, ViewPager and FragmentManager. This adapter should do the same, so that it reads as a normal fragment pager and builds against that API. Its paging behaviour must not change.

The adapter keeps one lazily created FragmentTransaction. Each page instantiation attaches the fragment from host.getFragment(position), and each destroy detaches the fragment. The update-finish override commits while allowing state loss, runs pending work and resets the transaction to null so a new batch starts. The item-position override searches the first tabCount entries and returns -2 when a fragment is missing. View matching compares the fragment's getView() with the page view. Save returns null and restore ignores its input. None of this is wrong. The trouble is that every override is named a, b, c or h, so the overloads of a can only be told apart by their parameter lists.

I will rename each override to its support-library meaning. That gives getItemPosition, startUpdate, instantiateItem, destroyItem, finishUpdate, isViewFromObject, saveState and restoreState. The superclass becomes android.support.v4.view.PagerAdapter, and al, h and g become beginTransaction, attach and detach. I am keeping the View-container overloads rather than switching to the ViewGroup ones. Those are the signatures being overridden today, and switching would change which hooks run. The @Override annotations matter here, because a mistyped name will fail to compile instead of silently never being called.

The host field and constructor take TabbedActivity instead of PreviewHost, matching MainActivity, which extends TabbedActivity. I still need to check that TabbedActivity exposes getFragment(int) and the tabCount used in the search. I also need to check the commit calls inside finishUpdate and the fragmentManager setup, which may need the same renaming. Callers that build this adapter, and any remaining PreviewHost users, need a look too. CustomViewPager, the createFragment signatures and MorePaperActivity's getPageMargin call move to the same names alongside this. A test should check that a fragment outside the first tabCount entries still gives -2, and that repeated instantiateItem and destroyItem calls share one transaction until finishUpdate. It should also check that isViewFromObject matches only the fragment's own view, and that saveState still returns null.